The user 360 details screen can crash when it styles the class/section (or employee ID) line under the user's name. That happens when the displayed text and the stored value differ in length. The whole line should be styled reliably, whatever its content, without an out-of-bounds error.

Right now the class-section span is applied from 0 to mEmpIdOrClassSection.length(), but the span is set on classSectionSpannableString. How that spannable is built is not in this hunk. It probably holds more or less than the raw mEmpIdOrClassSection, perhaps with a leading separator or newline, or with the value removed. If the spannable is shorter than the field, setSpan throws IndexOutOfBoundsException. If it is longer, the tail goes unstyled. The name span uses mUserName.length() against nameSpannableString, which is the same pattern, but I am only changing the class-section one here. The name span may deserve a look later.

The fix is to take the end index from the spannable itself, classSectionSpannableString.length(). Then the range always matches the text being styled, and it does not matter how that text was put together. A test should cover two cases. In one, the styled text differs in length from mEmpIdOrClassSection, and the test should check there is no exception and the span covers the full string. In the other, the string is empty, and the test should check it still works.